The purchase-screen tests each repeat the same setup by hand. They point the app at the stub backend through the api_base_url preference, sign in alex.rivera@example.com with a fake Google grant, and build PurchaseActivity from an intent that carries a product and variant. Small lookups are copied between classes too: finding the purchase view model, checking whether a button is shown and enabled, and reading the title. CouponTest, BuyWithSavedMethodTest and GiftingTest all carry these copies. The shared steps should live in one place so every purchase test sets up the same way. Each test body should then read as the scenario it checks.

CouponTest currently does all of its own setup inline. It writes the server URL into PreferenceStore's preferences under "api_base_url". It fetches AccountManagerImpl from Koin and signs in with a SignInSuccess built around an anonymous SignInProvider and the "auth_code"/"secret" pair. It then builds a PurchaseActivity through Robolectric, using an intent with EXTRA_PRODUCT_ID "metro-day" and EXTRA_VARIANT_ID "metro-day-adult". It also keeps a private viewModel helper that walks the activity's ViewModelStore until it finds a PurchaseViewModelImpl, and fails with "no purchase view model" otherwise. BuyWithSavedMethodTest and GiftingTest repeat the same server, sign-in and activity steps with "valley-single". Each of them also has its own private enabled and title helpers.

This is plain duplication across sibling tests in the same package. I'll add a package-private final class, PurchaseTests, with static methods. useServer(server) points the app at the stub backend. signIn(email) signs the account in and returns the AccountManagerImpl, because the tests still use it afterwards. purchase(productId, variantId) builds the activity. viewModel, enabled and title move there as they are. I prefer this to a shared abstract base class. Robolectric tests with an @After that stops Koin are simple enough already, and static helpers let each test pull in only what it needs, through static imports like viewModel in CouponTest. Making the email and ids parameters keeps the helper honest for other accounts and products.

The order matters. useServer has to run before signIn, because signing in talks to the backend at the configured URL. Activity setup in purchase also probably triggers network loads. The helpers keep that order only if callers call them in that sequence, which every migrated test does. The preference write still uses commit() rather than apply(), so the URL is in place synchronously before sign-in. The Koin lookup still happens per call, after the test runner has started the application. That matters because stopKoin runs after each test.

For CouponTest, the now-unused imports go: Intent, ViewModel, ViewModelStore, the sign-in classes, KoinJavaComponent, Robolectric, RuntimeEnvironment, PurchaseViewModelImpl and PreferenceStore. The total helper and everything after activity creation stay as they are. The two sibling tests lose their copies of enabled and title and import them statically. GiftingTest keeps its own dialog helper, because only it uses that one.

No new test is needed, since this is a refactor. What pins it down is that the existing scenarios behave exactly as before. The coupon test should still reach a total of 800 and then apply HALFOFF. The saved-method and gifting tests should still reach their post-purchase screens. If any of them now fails on setup, that points to a difference in the shared helper.